The text-to-audio screen is implemented by a class named TelroLixActivity. That name says nothing about what the screen does and does not match the layout id it is opened from (ll_text_to_audio) or its binding type (TextToAudioBinding). Anyone reading the tools panels, home cards or the saving gate has to already know that "TelroLix" means text-to-audio. The screen should carry a name that states its purpose, and every caller should use that name. What users see and how the screen behaves should not change.

Right now ToolsRecordView finds the ll_text_to_audio layout, stores it in a local called llTelroLix, and passes it into the hand-built ToolsRecordViewBinding. When that view is tapped with a network connection available, it calls TelroLixActivity.launch. HomeToolsCardView launches the same class, either right away or after the file read/write permission request. DosageCallback is typed against TelroLixActivity and calls its static checkAudioPermissionThenPlay. The activity is already bound to TextToAudioBinding, so the odd name shows up only in the class itself and its references. I am renaming the class to TextToAudioActivity and moving its file to match.

I am doing a plain rename instead of adding an alias or wrapper, because a second name would leave the confusion in place. Kotlin's this@Label qualifiers inside the activity, such as the observer registrations, have to follow the new class name, and so do the companion helpers getBinding, pausePlayback and launch. In ToolsRecordView I am renaming the local to llTextToAudio for consistency. Its position in the ToolsRecordViewBinding constructor call stays the same, which matters because the arguments are positional. I am leaving the analytics key "gongju_telrolix" alone, since changing it would break the continuity of reported data.

Other places probably still refer to the old name and need checking. The manifest activity entry is the main one, because a stale entry would crash at launch. Java callers using the @JvmStatic helpers, proguard or keep rules, and any reflection or deep links also need a look. A compile, plus a smoke test that opens the screen from both the tools panel and the home card and then saves while under the usage quota, should confirm nothing regressed.